The refund audit and refund-log paging endpoints in ReturnOrderRest each take the return order id as a path variable. Their routes, "log/refund/audit" and "page/return-log", have no place for that id, so requests cannot supply it. Both endpoints should accept the id in the URL path.

Both `auditOrderAndRefund` and `pageReturnLogById` declare `@PathVariable(value = "id") @NotNull Long id`. The templates on their `@PostMapping` and `@GetMapping` are "log/refund/audit" and "page/return-log", and neither has an `{id}` segment. So a request to either route has nothing to bind `id` from. Spring probably fails with a missing path variable error, and that makes both endpoints unusable.

I'll append `/{id}` to both route templates so the URLs match what the method signatures already expect. The other option is switching `id` to a request parameter. I'm not doing that because the rest of the controller and the method names suggest id-in-path is the intended style. The paging parameters, such as `pageNum`, stay as request params. Clients or API docs that call these URLs probably need to be updated, and that still needs a check. A test should call both routes with a concrete id and confirm the request reaches the handler, not a binding error.